Picking a red packet crashes the app in two cases: when the server answers with no body (for example an HTTP error), and when the callback arrives after the fragment has left its context. Neither case should crash. A missing body should show the usual "get red packet data failed, try again" toast, and a detached fragment should simply be ignored.

In onResponse, RedPacketPickCallback does `response.body()!!`, so any response without a body throws a NullPointerException. Later, on the success path, it builds HomeRedPackageDialog with `fragment.context!!`, which throws if the user has already left the screen. The failure string R.string.Chat_GetRedpacketDataFailedTryAgain already exists, so a missing body can reuse it instead of crashing.

First I return early when `fragment.context` is null. This check has to come before the body handling, because showing the toast calls `fragment.getString`, and that probably also needs an attached fragment. Once the guard is in place, the later `fragment.context!!` is covered, so I keep it and update its comment. For a null body I use an elvis with run that shows the toast and returns. The rest of the flow stays as it is, including an ok response with a null result falling through to the description checks. Tests should cover three cases: a null body shows the toast and does not crash, a detached fragment does nothing, and an ok response with a result still opens the dialog.